The OSS upload helper sits as a nested class inside the image-upload utilities, and the screens that use it call it under different names for the same steps: one screen asks for the time in milliseconds and builds a "key", another creates a timestamp and builds a "url". The progress callback is called onProgress2. This makes it hard to see that the key a screen works out before an upload is the key the object is stored under. I want one uploader in its own place, with one set of names, and every screen, including the appraisal screen, using it the same way.

The appraisal screen talks to OSS in three places. Each builds an ImageUploader.OssUploader and asks it for a timestamp through getTimeMillis, a random number, and a directory path. It then builds an object key with buildKey. Images are put directly through MyApplication.ossClient.asyncPutObject with a PutObjectRequest against the uploader's bucketName. The video goes through uploadFile, and the cover bytes through uploadBytes. The screen keeps the key it built itself as fileName or objectKey and reports that key on, so it has to match the object that is actually stored.

The trouble is naming, not behaviour. The same uploader is reached through ImageUploader.OssUploader. This screen calls getTimeMillis, buildKey and getExtension, while AddPrciespceActivity calls createTimestamp, createRandom, getFolder, getFileName and buildUrl. The progress interface method is onProgress2. The uploader now lives in its own oss package as OssUploader, with getTimestamp, getRandomNumber, getDirPath, getFileExtension, buildObjectKey, upload, uploadBytes, and an OssProgressListener whose method is onProgress. Here I move the three call sites over to those names. The key parts passed to buildObjectKey stay the same, and the image path still calls asyncPutObject directly with the key it built.

I could leave a thin forwarding nested class behind under the old name. I prefer switching callers outright, because a shim keeps the duplicate vocabulary alive, and that vocabulary is the reason for the work. The call sites are few and mechanical. The anonymous listener in uploadVideo has to override onProgress instead of onProgress2, otherwise it no longer compiles against the new interface. The cover path already hands VideoCoverCallback to setProgressListener, so VideoCoverCallback probably has to implement the new listener type too. That still needs a look, along with AppraiseUploadCallback and the other screens still on the old class. Once nothing references ImageUploader.OssUploader, it can probably go.

Some edge cases matter. getFileExtension returns an empty string when the name has no dot, and buildObjectKey then leaves off the dot, so image keys from dotless paths stay clean. uploadVideo still cuts its extension with substring after lastIndexOf, which yields the whole path when there is no dot. That differs from getFileExtension and deserves its own look. upload and uploadBytes call getDirPath again on their own. If the screen computes its key just before midnight and the upload computes the path just after, the day folders could differ. This is probably rare, but it is worth checking. The listener is set after the upload call in uploadVideo and uploadCover. The field is volatile, but a very early callback might still arrive before a listener exists.

The rest of the screen should behave as before. The loading dialog, the runOnUiThread handling of progress, and the way uploadedCount walks the picked media are not part of this move. The compressed path is still preferred when the picker produced one.

A test should pin the promise the class documents. It should work out a key with getDirPath and buildObjectKey, upload bytes with the same timestamp, random number and extension through uploadBytes, and confirm that the object under that key exists and holds exactly those bytes. It should also confirm that the listener's last value is 100 and that 100 appears only once, at the end, with -1 counted as failure. The key should also end in the extension given.